In the subscribe screen's filter picker, the list that holds the filters the user has not yet picked is called `selectedFilters`. The name says the opposite of what the list holds, which makes the add/remove logic easy to misread and easy to break. Rename it so it matches its contents, with no change in behaviour.

Today `SubscribeFragment.selectedFilters` holds the unpicked filters. `LoadFiltersTask` fills it and renders it into `toBeSelectedGrid`. `AddClickListener` takes an entry out of it and adds that entry to `filterList`, which holds the picked ones. `RemoveClickListener` does the reverse: it puts the entry back into `selectedFilters` and redraws `toBeSelectedGrid` from it. The Chinese comments already call it the unselected list, so the only problem is the field name. I'll rename it to `unselectedFilters` and not restructure anything, because the logic itself is consistent.

Every reference has to move together. That covers this listener, `AddClickListener` (including the comment about index ordering), `LoadFiltersTask`, and probably other spots in the fragment that still need a look. While I'm in `AddClickListener`, `data1` becomes `filter`. Behaviour has to stay identical. A test should pin down that adding a filter removes the entry at the same index from both `toBeSelectedGrid` and the list, and that removing a filter returns it to the unselected grid.